Screens such as a user's profile or a contact list need to let the signed-in user block or unblock another user. Today the kit's shared entry point has no way to do that, so each screen would have to wire up the contacts view model itself. Add one call that blocks or unblocks a user and tells the user when it fails.

ChatUIKit currently holds only the app-scoped pieces, such as the app-scope view model store, the config, and getAppScopeViewModel. It offers nothing for blocking. The operation already exists as setFriendBlocked(uid, blocked) on FriendRequestViewModel. Calling it means getting the view model, observing the returned result, and reporting failures, and that would otherwise be repeated on every screen that offers block or unblock. I'm adding a static setBlocked(FragmentActivity, uid, blocked) to ChatUIKit so callers pass in only their activity, the uid and the blocked flag.

I'm scoping the view model to the activity with new ViewModelProvider(activity) rather than using getAppScopeViewModel. The observer is tied to the activity's lifecycle, so an activity-scoped model fits, and the result stops being delivered once the activity is gone. On failure I show a toast through UiUtils.INSTANCE.showToast with the result's code, in the form 操作失败 followed by the code. On success I show nothing, and the caller probably refreshes its own state. A test should check that a failed result shows a toast containing the code and a successful one shows nothing.